The rider order list contract is named RidingOrderListApi2, and its view is named RidingOrderListView2. The "2" suffix suggests an older sibling that the code does not explain, so readers can't tell which contract is current. Give both a clear, rider-oriented name that matches their "骑手订单列表" docs, with no change in behavior.

The repository implements RidingOrderListApi2 and simply forwards fetchRidingOrderList to ApiManager's service call getRidingOrderList. Its Javadoc says RidingOrdersRepository uses a separate fetchRidingOrders call. The trailing "2" on the interface and its matching view interface is unclear and carries no meaning. The interfaces' own docs already describe them as the rider order list, so RiderOrderListApi and RiderOrderListView fit better. I'm only renaming the types. I'm not touching fetchRidingOrderList or the service call, because that would ripple into ApiManager and the endpoint layer for no gain.

The rename has to land in several places at once: the two interface declarations, this implementation's import, implements clause and Javadoc, the presenter's imports and field types, and the fragment's import and implements clause. Anything else that still refers to the old names needs a search. There is nothing here to test for behavior, so a successful compile is the real check, plus the existing order list screen loading as before.